The client that calls the instantiation service reads the game id, installation id and app version from a shared app-info object whose type and members have unclear one-letter names (`f`, `a()`, `c_2`, `d`). The same object is used by the tracking and diagnostic reporters. Anyone reading `initialize` or `fetchConfiguration` has to trace the type to learn which value is the game id, which is the session holder and which is the version name. I want that type and its members to have descriptive names at every call site. No request contents or behaviour should change.

Today `InstantiationServiceClient` takes its `appInfo` as `com.google.firebase.sessions.settings.f`. `initialize` and `fetchConfiguration` both get the game id from `appInfo.a()`. They get the installation id by casting `appInfo.c_2` to `MediationSession`. `fetchConfiguration` also casts `appInfo.d` to `String` and passes it to `setAppVersion`. Nothing about the members says what they hold, so the only way to know is to read the class.

I'm renaming rather than wrapping. A wrapper or a set of accessor functions here would leave the unclear names in place for `TrackingReporter` and `DiagnosticEventReporter`, which read the same members. The type becomes `MediationService`, `a()` becomes `getGameId()`, `c_2` becomes `target`, and `d` becomes `holder`. Every caller updates together, so the build stays consistent. The class also has a three-argument constructor for the waterfall service, where `target` and `holder` hold reporters and a context, and it acts as an AppLovin display listener. Because of that, the field names stay generic and don't describe the game-info case. In the game-info constructor, `target` is the session holder and `holder` is the version name, defaulting to an empty string. That means the existing `MediationSession` and `String` casts still hold for the instance this client gets. I'm keeping the casts as they are.

Values keep flowing to the same proto fields; only names change. The early failure on an empty game id in `initialize` stays where it is, and `fetchConfiguration` still has no such check. A test should check three things. First, `initialize` still fails on an empty game id before any request is built. Second, `fetchConfiguration` still sends the same `appId`, `appVersion` and `sessionId` as before. Third, the installation id still comes from the session holder. The reporters' use of these members probably deserves a separate look. This rename doesn't set out to change what they send.